The default text parser's rule matcher carries support for optional fields, fields that take several tokens in a row, and detection of where a repeated field should stop. No rule set in use needs any of this: every field is required and takes exactly one token. The extra paths make matching hard to follow and to trust. I want the matcher reduced to what the rules actually need: each field takes one token in order, and the rule fails if any field does not match. Parsing results for the existing rules must stay the same.

Today `match` walks the rule by index. When an item rejects the current token, or there are no tokens left, it returns -1 only if `isRequired()`; otherwise it skips the item. When an item accepts, a do-while loop keeps consuming tokens while the item `isRepeatable()`, stopping at a token that `isBoundary` says fits the next item or the first item of any rule. `put` also joins repeated values of a non-dialogue field with a newline. The only rule set makes every field required and not repeatable, so the skip branch and the loop never do more than a single pass. `isBoundary` is only reached from that loop.

I plan to iterate the rule's items directly. A rejected or missing token returns -1 at once. Otherwise I store the value and advance by one. I also drop `isBoundary`. With the flags gone, `FieldOrderItem` no longer needs `isRequired`/`isRepeatable`, prefix, suffix or not-testers, so those go too, while the constructor keeps its signature for callers. `put` can set the field directly, because one token per item means no accumulation. One edge case needs a look: if a rule ever lists the same non-dialogue type twice, the old code joined the values and the new code keeps the last one. I expect no rule does this, but I need to confirm. The for-each also assumes `RuleFieldOrder` is iterable, which is probably the case since it already offers `size`, `get` and `isEmpty`.

Tests should pin down three things. A full match returns the index just past the last token taken, with trimmed values. Any non-matching item returns -1. Running out of tokens before the rule ends also returns -1.